The BNODK10 Group69 saldobalans group, and its sibling groups in BNODK10 and BSHDK05/07, each reach into a different cache holder for the same things. These are the GetSaldobalansList and GetSaldobalans result and argument types, the GetSaldoFromKontoList argument types, the empty else-branch action array, and the field keys. One group uses FunctionCache, another ExtFunKeys, another AccountCache, and the empty-actions entry has three spellings. I want every group to use one shared set of cache entries, so each descriptor is defined once and cannot drift between pages. Field and button behaviour must not change.

In Group69 the Button handler calls GetSaldobalansList on the account list in attr[876]. On success it copies the result into both account fields, 876/865 and 879/868, and resets 873 and 862 with the flag set. When the list has exactly one entry, it goes on to call GetSaldobalans on the head and stores the detail in attr[1310]. The restrictions on 862, 863, 873 and 874 and the GetSaldoFromKontoList expressions for 866 and 877 complete the wiring. None of that logic needs to change. What bothers me is where the constants come from. The function types come from Cache.FunctionCache, the GetSaldobalans result type from Cache.PageFieldKeys.saldobalansType, every empty else branch from Cache.PageFieldKeys.emptyActions, and the three subfield keys from PageFieldKeys and PageFieldKeysExtra under descriptive names.

The sibling groups describe the same external calls with their own holders: Cache.ExtFunKeys in BSHDK07, Cache.AccountCache in BSHDK05, and elseActions or EmptyActions for the empty branch. These are the same signatures and the same empty array, but nothing guarantees they agree. If one copy's argument array gets edited, one page would quietly call the function with a different declared signature from the others.

My plan is to point every group at a single shared location. The signature types go into Cache.AccountingReportStrings: FlagTupleType and FlagArrayType for GetSaldobalansList, AmountTextArrayType for the GetSaldobalans arguments, and CodeIntArrayType for GetSaldoFromKontoList. The GetSaldobalans result type, the empty action array and the field keys go to the PageFieldKeys entries the siblings also use: tupleType12, exprArr18, fieldKey40, fieldKey80, and PageFieldKeysExtra.referenceCode758. These names are less descriptive than the old ones, and their naming scheme is unclear to me. I still prefer one set every group already agrees on over keeping per-group aliases that forward to it, because aliases would keep the drift I am trying to remove. Type.typeCurrency stays inline as the GetSaldoFromKontoList result type, as it is now.

The risk is that a shared entry is not exactly equal to the one it replaces. I need to check several things. FlagTupleType must match the tuple that GetSaldobalansList actually returns, since locals 0, 1 and 2 are read as flag, list and balance. FlagArrayType must describe the four arguments passed: the list and three ints. AmountTextArrayType must fit a head element, an empty string and two ints. CodeIntArrayType must fit a list plus an int. The field keys are the most fragile part. fieldKey40, fieldKey80 and referenceCode758 must resolve to the same key values as the old currencyWithAccountFieldA, standardBitBtnFieldA and currencyWithAccountFieldB. Otherwise fields 861, 870 and 872 would bind to the wrong layout or labels. The shared empty array also depends on ActionList never mutating the array it is given, which I should confirm.

All the related groups shown have to move together, and probably other pages that still use FunctionCache, ExtFunKeys or AccountCache do too. Once nothing references the old holders' fields, they can be deleted. I will search the whole project before removing any of them, not just the groups I touch.

For tests, I want to load the BNODK10 form and fire the Button event against a stubbed GetSaldobalansList. The test should assert that the declared types handed to ExprExtFun match the signatures registered for the external functions, and that a single-entry list triggers GetSaldobalans and fills attr[1310]. It should also cover the failure path, confirming it still leaves every attribute untouched. A separate check should confirm that each Group69 subfield key resolves to the value it had before, so the three subfields render as they do now.